In a music album that has ad rows mixed in with its tracks, tapping a track does not play things correctly. The player gets the album's list with the ad slots still in it, and it is told where the tapped track sits in that mixed list. So the wrong entry can start, "next" can land on an ad slot, and the play queue is longer than the album. Tapping a track should start exactly that track. The queue should hold only the album's real tracks, "next" should step through those tracks, and going back should return to the album with its bottom controls showing.

When a row in MusicAlbumFragment is tapped, the click handler debounces with the 1000 ms check and returns early for ad slots (item type 888). Then, once the ad's onAdClose fires, it caches new ArrayList<NewsInfo>(adapter.getData()) under "PARAM_MUSIC_LIST" and passes the raw adapter position as "PARAM_MUSIC_INDEX" to the play screen. Both values count the ad slots. The player therefore gets ad entries in its queue, and it gets an index into that mixed list. Its queue size reflects the ads, and stepping "next" can move onto an ad entry instead of the following track. Whether the player does anything more with the ad entries probably needs a look.

My fix is to hand the player a list of tracks only, along with the tapped track's place in that list. I filter the cached list through removeAdItem, and I compute the index as the number of non-ad items in adapter.getData().subList(0, position). I could change the adapter to drop ads or make the player skip them, but the ads are meant to show in the album list. The player should also not need to know about ad rows. Translating at the point where the handoff happens keeps each side simple. I keep `position` itself in adapter terms, because the early-return check and the saved scroll position both count ad slots. I'm updating the comment to say that.

There are some edge cases. The tapped row is never an ad, because of the early return, so counting the non-ad items before it gives its exact index in the filtered list. A track at position 0 maps to index 0. subList is a view of the adapter's data, so I still need to confirm that removeAdItem builds a new list rather than removing from its argument. If it removes in place, it would strip ads out of the live adapter.

The test should open an album whose ads follow every track, six rows in all. It taps the row at adapter position 4, "Slow River", and asserts that this exact track plays. After play_next, "Morning Light" should be playing, and the playing list should hold 3 entries, not 6. Pressing back should show MusicAlbumFragment again with rl_bottom_control visible, so returning from the player still works.